The shimmer item binding class doesn't compile. It refers to view ids through `R$id`, which is not a usable form in source, and it extends `ShimmerBinding` without importing it. The binding should build cleanly against the module's normal `R` class and the shared shimmer binding type, so the shimmer placeholder screens keep working.

Right now `ShimmerItemBinding` imports `by.av.client.feature_other.R$id`. Its static initializer maps `R$id.leftTopItem` to slot 1 and `R$id.bottomLine` to slot 2 in `sViewsWithIds`. That `$` form names the nested class as it looks in bytecode, not as Java source refers to it, so the compiler rejects it. The class also extends `ShimmerBinding`, but nothing in the file says where that type lives.

The fix is to import `by.av.client.feature_other.R` and write `R.id.leftTopItem` and `R.id.bottomLine`. I'm deliberately not importing the nested `id` class, because importing `R` itself matches how the adapter-side file already imports `R`. The slot numbers and the total of 3 passed to mapBindings stay the same.

I also add the import for `app.comparison.binding.ShimmerBinding`. The adapter that uses this binding gets the same import, and the other files referencing it probably need a look too.

A build plus a simple inflation test should confirm that both views are bound, not null, in their slots.